The web view client for static pages sets the progress bar's visibility with bare integers, 8 and 0. A reader has to remember which value means hidden and which means shown. Use the named visibility values, as the rest of the app is doing, so the intent is readable. Behaviour must stay exactly the same.

StaticWebViewClient passes raw ints to host.progressBar.setVisibility in three places. It passes 8 in onPageFinished, 0 in onPageStarted, and 8 again in the non-default-layout branch of onReceivedSslError, just before the security warning dialog is built. These match Android's View.GONE and View.VISIBLE, so swapping in the constants does not change behaviour. It only makes clear that finishing a page and hitting an SSL error both remove the bar from the layout, while starting a page shows it. The class does not import android.view.View yet, so the import has to be added. The other web view clients and list screens get the same treatment, which keeps everything consistent.

I keep GONE and do not switch to INVISIBLE anywhere, even though some screens use 4, because changing that would alter layout. No new test is needed. At most, a check that the bar is shown on page start and gone on finish or SSL error would confirm the behaviour is unchanged.